The poem list rows use the class named `PoemDetail`, while the full detail screen reads a separate `PoemMessage` bean. That naming is backwards and makes the code hard to follow. List rows should get their own model type in a model package. The detail data should live under the `PoemDetail` name that describes it. The list screens, section grouping, pinned headers and exercise launching must behave exactly as before.

The section adapter wraps `PoemArrayAdapter`. In `countSections` it walks every item and starts a new section each time `getDynasty` differs from the previous value (compared with `sameText`). Its row view indexes `poemAdapter.poems[position]` directly and reads a `PoemDetail` from there. That same class name is what the detail screen should mean. I am moving the list row into its own type, `PoemListItem` under the model package. `PoemDetail` in the `d` package is becoming the detail record that `PoemMessageActivity` reads in place of `PoemMessage`. The row type still exposes `getDynasty`, which the list fills from LEVEL_ID, so the grouping logic stays the same and only the declared types change.

I could keep `PoemDetail` for rows and rename the bean instead. But then the detail screen would keep the misleading name, even though no list consumer would need touching. So I am retyping the array adapter, `PoemListFragment`, `DekaronActivity` and this adapter together. The pinned-header interface this class implements is now `PinnedHeaderListView.PinnedHeaderAdapter`. That rename probably happens inside `PinnedHeaderListView` in the same step, and `PoemListFragment` and `DekaronActivity` need a check that they compile against it.

The row getters carry names that do not match their contents. `DekaronActivity` now reads the publish id from `getTranslation` and the poem id from `getAuthor`, following the field mapping documented on `PoemListItem`. `SQLiteHelper.getAllData` must fill those fields the same way. Tests should pin down the section count for runs of equal dynasty values, including nulls. They should also check that clicking an item passes the same poem and publish ids as before, and that the "6" publish id still skips the exercise screen.